In the sessions list, a class or group session with no teacher sometimes shows another teacher's photo while scrolling, because rows are recycled. Sessions without a teacher should always show the default teacher placeholder, so users are never shown the wrong person.

The adapter binding for class sessions and group sessions calls Glide to load the teacher's photo into holder.imageView only when teacher() is non-null. When there is no teacher it does nothing, which the existing comment admits: the image view is not reloaded. Since the view holder is recycled, the image view keeps whatever bitmap the previous row left. Worse, an earlier Glide request for that view may still be running and could finish after the rebind. So a teacherless session can show a stale photo.

In the else branch I'll call Glide.with(SessionsActivity.this).clear(holder.imageView) to cancel any pending request, then set R.drawable.teacher_bg directly. Clearing must come first, or a late load could overwrite the placeholder. Loading the drawable through Glide would also work, but a plain setImageResource after clear is simpler. Both binding blocks need the same fix, and the comment should be updated. A test should bind a row with a teacher, rebind it to a teacherless session, and check that the placeholder stays.